In ResourceInitMng, putMushroom drops a new mushroom id for a gecko whenever that id appears anywhere inside the gecko's stored list, even as part of another id. For example, "12" is lost after "123" is stored. Every distinct id should be recorded once, and only exact duplicates should be skipped.

Right now putMushroom keeps a comma-separated string per gecko in setMushroom. When an entry already exists, it appends only if temp.contains(mushroomId) is false. That is a plain substring check, so an id that is part of a longer stored id counts as present. With "123" stored, "12", "2" and "3" are all silently skipped, and the javadoc describes this as intended. The fix is to test for the id as a whole entry. I wrap the stored string and the candidate in commas and check whether ",temp," contains ",id,". This handles an id at the start, middle or end of the list and a single-entry list, and it keeps the value as a string. Splitting into a set on every call would also work, but it is heavier and needs more code.

The null or empty branch stays as it is. The javadoc has to change to say "12" is now still added after "123". I should probably check whether other code parses these lists with contains too. A test should check that "12" is added after "123", that "123" is added after "12", and that an exact repeat such as "1" then "1" gives just "1".